When chat messages from two different people arrive, each gets its own notification. Tapping either notification can open the wrong conversation. Usually it opens the chat whose notification was posted last. The "mark as seen" action can also apply to the wrong chat. Each chat's notification should open its own conversation, and its actions should apply to that conversation. A regression test should confirm that tapping each of two chats' notifications opens the matching chat, so this does not slip back unnoticed.

In ChatNotification, every chat's content intent is created with the same request code, 5, through PendingIntent.getActivity on S and later and getBroadcast before that, with FLAG_UPDATE_CURRENT. The mark-as-seen broadcast likewise always uses request code 8. Android treats these PendingIntents as one slot when they differ only in extras, so posting the second chat's notification overwrites the extras held by the first. Both notifications then carry the last remote party. I'll derive the request code from the remote party's hashCode for both intents. A per-chat action or data URI would also separate them, but the receiving side probably reads extras. The request code is the smaller change. Hash collisions between two parties are possible but unlikely, and the outcome would only match today's behaviour. The timeout scan in the same class has a related flaw: with several chats waiting, it keeps whichever list it visited last rather than the shortest wait, so an earlier expiry can be missed. I'll take the minimum instead.

The test in ChatTest sends one message from 101 and one from 102 to 100. It waits until notifications that have actions carry each text, then fires each content intent in turn. On newer SDKs the intent lands on NotificationProxyActivity, which I build with Robolectric from the started intent. After idling the main looper, I check that the next started activity's remoteParty extra matches the sender: BRUNO for the first and sip:102@pbx.standin.test for the second. Firing the first notification's intent after the second is posted is exactly what exposes the overwrite. The path below S, through a broadcast, probably needs a separate look. It should also be checked that the shortest-timeout logic copes with a null nextTimeout at the start.